The EZ Wi-Fi configuration screen misbehaves once configuration ends or the user leaves. The LAN device search keeps running after configuration stops and after the screen is destroyed. A pending countdown tick can still fire after destroy. If a device probe finishes after the fragment has detached, the app can crash because the activity is gone. Also, when no configuration mode was chosen up front, configuration never adapts to what the probed device actually supports (smart config and/or sound wave). Configuration should clean up fully, survive late callbacks, and use the device's reported capabilities.

Right now the fragment runs several background activities: the EZ Wi-Fi configuration, SADP, a once-a-second countdown that reposts itself through mCountDownHandler with the fragment as the Runnable, a local search through EZHCNetDeviceSDK, and a device probe on a worker thread. onDestroy stops SADP and, if still in START, switches status to QUIT so an already-posted tick calls endConfig once. It never removes the posted tick, and nothing on either the end-of-config path or onDestroy calls stopLocalSearch, so the LAN search outlives the screen.

The crash risk comes from the probe thread. After probeDeviceInfo returns, the worker calls getActivity().runOnUiThread for the 120029 branch, the default error branch, and the dismissWaitDialog step. Probing can take a while. If the user backs out first, getActivity() returns null and this throws on a background thread. Posting to mMsgHandler, which I expect is bound to the main looper, gives the same main-thread execution without touching the activity reference at call time. The posted bodies still call showToast and dismissWaitDialog, and those probably need a check that they are harmless when detached.

For cleanup, I call stopLocalSearch next to the other resets where mConfigStatus is cleared, and again in onDestroy after stopSADP. In onDestroy I also remove callbacks for this on mCountDownHandler. The existing QUIT switch remains, but removing the pending tick means it usually won't run at all. That seems preferable to letting it call endConfig against a destroyed view. I should check that endConfig has no side effect that teardown depends on.

On the mode: when mode is 0 the config was started without knowing which method the device supports. Once the probe result is back on the main thread, I derive a mode from getEZProbeDeviceInfo(). A supportWifi of 1 or 3 enables EZWiFiConfigSmart, and getSupportSoundWave() == 1 enables EZWiFiConfigWave, combined as bits. If the result is nonzero and mConfigStatus is still START, I stop the current config and start it again with the same serial, SSID, password and callback. I keep this in a small helper that returns 0 for a missing probe result, so mode stays 0 and nothing restarts. I only do this when mode was 0 so an explicit choice is never overridden. The START check stops a restart after the user cancelled or the countdown ended. The restart call still uses getActivity(), but because it runs only while status is START, and destroy moves status to QUIT, that should hold.

A test should cover: destroying mid-probe does not crash, and the dialog dismissal runs safely. After destroy, no countdown tick fires and local search is stopped. With mode 0 and a probe reporting wifi only, sound wave only, or both, configuration restarts with the matching bits. With a null probe result or status no longer START, no restart happens.